API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24, 26 and 35. The reader has to recall which Android release each number means, and lint flags these checks. The comparisons should read as named release constants, with behaviour unchanged.

In VideoPlayer, entering full screen removes the player's children and builds MATCH_PARENT layout params for the content view. When SDK_INT is at least 19, it adds a top margin equal to the status bar height. The literal 19 is correct but opaque. The neighbouring comment has to explain it, and the same literal appears in the immerse activities, the fragment and FilePathUtil. I will use Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison stays >= so the margin applies on exactly the same devices. I am not moving the check into a shared helper because each call site reads clearly on its own.

The same replacement goes everywhere else. 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. 35 becomes VANILLA_ICE_CREAM, which probably needs compileSdk at 35 or higher, so the build configuration still needs a look. The operators must stay exactly as they are, >= in some places and < in others. There is no new logic, so there is nothing new to test. A build plus a lint run for remaining bare SDK_INT literals confirms the sweep.